The progress overlay layout's binding class now lives in the `app.databinding` package, not in `com.zalmevio.mobile.databinding`. The binding implementations that include that overlay still refer to the old location, so they no longer resolve. They need to point at the new home so the screens that show the overlay compile again.

In `ActivityPaymentOverviewBindingImpl`, the included overlay at `bindings[7]` is cast to `com.zalmevio.mobile.databinding.ProgressOverlayBinding`, assigned to `mboundView02`, and then passed to `setContainedBinding`. That fully qualified name is the problem, because the class is now expected under `app.databinding`. I will change the cast to `app.databinding.ProgressOverlayBinding`. I will also add an import of that class at the top of the file, next to the existing `android.util.SparseIntArray` and `android.view.View` imports.

I keep the binding index, the `setContainedBinding` call and the surrounding tag setup exactly as they are. Only the type reference moves. The field declaration for `mboundView02` in this file probably carries the old type as well, and it needs to match the new cast. The same edit has to be made in every other binding implementation that includes the overlay. Those include the FragmentLogin variants, the ActivityVerificationRegistration variants, ActivityAutopaySavedCards and FragmentPaymentOverview. A build that compiles all of these binding classes is the real check. No stale references to the old package should remain.